When I open a POI's details by tapping it on the map and then delete it, the wrong thing can happen. This shows up when I opened POI details from the POIs tab earlier, with a long press, and then added a new POI. After that, tapping the new POI on the map and choosing Delete in the details screen does not cleanly remove that POI. Deleting from details reached through the map should remove exactly the tapped POI. Other POIs of the same type, and POIs of other types such as imported ones, must stay untouched.

When the user taps one of their POIs on the map, GTMapActivity.onMyPoiSelected goes straight to startPoiSettings. The details screen seems to rely on a shared list, SGTPoiManager.sTempList, to decide which collection it works on, and the delete action probably removes the POI from that list. The POIs tab sets this list when it opens details from a long press. The map path never sets it, so whatever the last caller left behind is reused.

That explains the failing sequence. Opening details once from the POIs tab leaves sTempList holding a list captured at that moment. Adding "Cave" afterwards may not be reflected in it. Opening Cave from the map then means the delete probably acts on a stale or mismatched list, so Cave is not removed correctly. Other POIs could even be affected. I still need to check exactly how the details activity uses sTempList when deleting, but the missing assignment on the map path is clearly the gap.

The smallest fix is for onMyPoiSelected to set sTempList to SGTPoiManager.getInstance().getPoiList(aPoi.getType()) before starting the settings screen. This mirrors what the list screen gives the details screen, and it uses the tapped POI's own type, so an imported POI would get the imported list. I could instead change the details screen to look up the list from the selected POI itself. That would touch every entry point and go against the current design, where callers prepare sTempList. Keeping the map caller consistent with the others is less risky.

The test needs to recreate the stale state. It adds "Spring" as MY_POI and "Hut" as IMPORTED_POI, long-presses the first row in the POIs tab, then adds "Cave". It then taps Cave on the map, opens the next activity, picks Menu_Delete and confirms the positive dialog button. Afterwards the MY_POI names should be just "Spring" and the IMPORTED_POI names just "Hut". This checks that only the tapped POI is gone and that the list of another type is untouched. To keep the test focused, it reuses the helpers already in TripTestSupport for opening tabs, reading rows, launching activities and reading the latest dialog.